The timbre and copywriting pager adapters currently extend a base class named `q_2` and are instrumented with `MethodTracer`. It is unclear what `q_2` is, which makes these adapters hard to read, hard to maintain and tied to something other than the standard AndroidX paging API. I want every affected adapter to extend the regular AndroidX `FragmentPagerAdapter` with the same behaviour flag, and to move onto the tracer API the project is standardising on. Paging, titles, fragment lookup, listener forwarding and the trace ids must all stay exactly as they are.

Right now `TimbreCategoryPagerAdapter` extends `q_2`, passing the fragment manager and `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT` to it. It overrides `getCount`, `getPageTitle`, `getItem`, `instantiateItem` and `destroyItem`. It keeps a map of live `TimbreCategoryContentFragment`s keyed by position. `instantiateItem` fills that map with whatever instance super returns, `destroyItem` removes the entry, and `getFragment` reads it, returning null for pages that are not instantiated. Every method is wrapped in `MethodTracer.enter`/`exit` with a fixed numeric id from 8368 to 8376, and so is the listener lambda set in `getItem`.

The problem is the base class. I can't tell what `q_2` is from its name, yet the adapter depends on it for the whole fragment lifecycle and for the behaviour constant. The class is used exactly like a `FragmentPagerAdapter`: it has the same constructor shape and the same overridable methods, and `super.instantiateItem` and `super.destroyItem` are called the way the AndroidX adapter expects. So the clean fix is to import `androidx.fragment.app.FragmentPagerAdapter` and extend it directly, with the same two constructor arguments. I'm choosing `FragmentPagerAdapter` over `FragmentStatePagerAdapter` on purpose. The state variant destroys and recreates fragments differently, which would change when entries enter and leave the `fragments` map. It would also change what callers of `getFragment` see. Keeping the existing semantics matters more than any memory saving here.

The tracer swap is mechanical. I replace `MethodTracer` with `BlockTracer2` from the same `tracer.block` package and keep every id unchanged. That way traces before and after still line up per method. Each enter keeps its matching exit in the same place. I'm not renumbering anything and I'm not folding calls together. Doing either would make the new traces impossible to compare with older ones.

There are a few edge cases to confirm. `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT` is referenced unqualified. It should now resolve through `FragmentPagerAdapter`'s constants, but I need to check that it compiles that way. The cast in `instantiateItem` to `TimbreCategoryContentFragment` stays. The only change is that super is now the AndroidX implementation, which still returns the fragment from `getItem` or the one restored by the fragment manager. `getPageTitle` keeps its bounds check: it returns `tagName` only when the position is at least 0 and below `categories.size`, and an empty string otherwise. `getItem` still indexes `categories` directly, and I'm not touching that.

The same base-class and tracer change has to go into the sibling adapters, each keeping its own ids. Those are `TimbreMinePagerAdapter` and `TimbreDialogMainPagerAdapter`, while the `TimbreCategoryPagerAdapter` in `timbre.dialog` imports no `MethodTracer` and needs only the base-class change. `CopywritingPagerAdapter` uses the fully qualified `androidx.fragment.app.q_2`, so its qualified reference needs updating too. Once they are all moved I still need to search the project for any remaining `q_2` or `MethodTracer` references, which may affect build configuration or ProGuard rules.

A test should pin down the adapter contract against the new base. `getCount` must match the number of categories. `getPageTitle` must return the tag name in range and an empty string for negative or too-large positions. After `instantiateItem` at a position, `getFragment` must return that same instance, and after `destroyItem` it must return null. A selection raised from a fragment built by `getItem` must reach the listener set through `setOnCharacterSelectedListener`. If the tracer can be observed, the test should also check that each call produces balanced enter/exit pairs with the same ids as before.